MapPoint's equality and round-tripping are unreliable. Two favorites with different favorite ids can compare equal just because their mId values match, which is likely when both hold the default. A point with a null name throws from equals instead of comparing. Converting a point to a Place and back loses its id. A freshly built point also seems to carry a position that is not recognised as "unset". Points should compare by their real identity, survive a Place round trip with their id, and start with no position.

Today equals first compares the shared fields: gal type, bitmap handle, name, point type and position. It then accepts a match if FAVORITE favorite ids match, or SEARCH_RESULT search results match, or mId matches, whatever the type. That last clause lets any matching mId win, including for favorites. The class comment says the mId test applies to every type, so for a favorite a matching mId alone is enough. Any two favorites that both hold -1 would compare equal. I want favorites judged only by mFavoriteId. SEARCH_RESULT keeps its search result check with mId as a fallback, and every other type relies on mId. The name test calls mName.equals unguarded. A null name therefore throws; I'll make null equal only null.

The Place path also has a gap. The branch that reads back a MapPoint attached by toPlace copies the package, point type, favorite id and search result, but not mId. A point that goes to a Place and back therefore compares unequal to itself for non-favorite types. Copying mId fixes that.

The default constructor seeds the position with Double.MIN_VALUE and Double.MAX_VALUE. MIN_VALUE is the smallest positive double, not a negative sentinel. That pair is probably not something hasValidPosition treats as unset. The no-argument SemiCirclePosition gives (0, 0), which it does read as unset, so I'll use that and note it in a comment. Tests should pin down several things: two points built from the same Location compare equal, favorites differing only in favorite id are unequal, a null name compares without throwing, and mId survives the Place round trip. Whether hashCode agrees with the revised equals still needs a look.